Saving a sales order fails or stores wrong data when some values are missing. If Posted is null when an existing order is updated, the save throws a NullPointerException instead of going through. When a new order is inserted, any missing argument to the key-generating call (company, location, store or confirm date) is sent as the text 'null' rather than as a real database NULL. Missing values should be handled cleanly: an order with no Posted value should save as not posted, and absent key arguments should reach the database as NULL.

In doDML's update branch the entity calls this.getPosted().equals("Y") to decide whether to set POSTEDBY. When Posted has never been set, that dereferences null and the whole update throws. On insert, the primary key is built as a SALESORDER_ID(...) SQL expression, and every argument goes through toSqlLiteral. That helper wraps String.valueOf(value) in single quotes and doubles embedded quotes. String.valueOf(null) is the four-character text "null", so a missing store id or confirm date becomes the literal 'null'. For the date it becomes TO_DATE('null','YYYY-MM-DD'), which the database would probably reject.

I'll flip the Posted check to "Y".equals(getPosted()). A null then counts as not posted, and the match stays case sensitive. I'm not adding trimming or case folding, so "y" still doesn't match. In toSqlLiteral I'll return the bare keyword NULL when the value is null and keep the quoting path unchanged otherwise. That keeps the quote-doubling that stops an embedded quote from ending the literal early. It also keeps TO_DATE(NULL,...) well formed, since NULL slots straight into the call. I'll update the comments near the pk expression and on the helper so they describe the NULL case. An empty string is not null, so it still renders as ''. I'm only treating a Java null specially.

The same null-dereference pattern on Posted appears in the order view row, the order-lines row and the return-lines row, and on ReadyForIssue in the first two, so I'm switching those to the constant-first form as well. Tests should cover several cases. An update with Posted null saves and leaves POSTEDBY untouched. Posted "Y" sets POSTEDBY and lower-case "y" doesn't. toSqlLiteral(null) yields NULL and O'Neil yields 'O''Neil'. An insert with a null store id produces a pk expression containing NULL, not 'null'.